The dbitem command's "get" hands the stored value back to the page unquoted, inside the javascript: callback. Plain text like "Call Bob" becomes broken script. A missing key becomes a call with an empty argument. Pages should always get back a JavaScript string holding exactly the text that was stored, and an empty string when nothing is stored.

Today the dbitem "get" answer puts the stored value straight into `mobile.onNativeResult('id',…)` as raw script. That only works when the value happens to be valid JavaScript, such as the JSON `{"n":1}` the test stores. Ordinary text such as "Call Bob" would produce a syntax error. A key with no value (the "d3" case, after switching users to carol) produces `onNativeResult('d3',)`. The cause is that the value is treated as code rather than data. The fix is to emit it as a quoted, escaped JavaScript string literal, so JSON comes back as the string `"{\"n\":1}"` and the page parses it itself if it wants an object. I won't try to guess whether a value is JSON and pass it through raw. That would keep behaviour ambiguous and still break on near-JSON text. The "set" answer stays `true`.

The test should pin down three things. Plain text round-trips as `"Call Bob"`. JSON text comes back quoted, with its inner quotes escaped. A missing value, including one under another user, comes back as `""`. Page scripts that relied on getting an object back probably need a look.